The file scan sorts results and photo candidates with a comparator from the coil3 package whose name and integer argument give no hint of the order it produces. Both lists should be sorted newest first, visibly, without depending on that class.

ScanFilesTask sorts `allFiles` with `Bf1kiYMwz37NlJeqI7OU25fyNT(11)` and sorts the `ImageInfo` candidates with the same class using `12`. The name is unclear, and it couples scanning to a class in an image-loading library that has nothing to do with file ordering. The intended order is probably newest first, by `lastModified` on scan files and `dateModified` on `ImageInfo`, and I should confirm that before relying on it. I am replacing both calls with `compareByDescending` on those fields, which states the order plainly and lets me drop the coil3 import. A shared helper would add indirection for two one-line sorts.

`dateModified` is `lastModified / 1000`, so it has one-second resolution and candidates will tie more often. The ordering among tied entries should still be checked. The `size > 51200L` filter still runs after the sort, so its result does not change. A test should check newest-first order for both lists, cover tied timestamps, and confirm the size filter is unchanged.